The screen code calls the platform host through methods whose names do not match what they do. Analytics events go through openUrl. The Google Plus share goes through showToast. The "no internet" message goes through trackEvent. Opening the leaderboard goes through hideInterstitial. Global-rank checks read hasPurchases and getVersion. Reading or changing any score screen is error-prone as a result, and a wrong call is easy to make. Each host operation should carry a name that says what it does, in every screen, with no change in runtime behaviour.

In this screen nearly every interaction with the host goes through names that hide their purpose. Button taps and mode selections call gameHost.openUrl with a string such as "Mind Maths Help Clicked", which is really an analytics event. The Facebook share goes through sendMessage and the Google Plus share through showToast. The Google invite calls refresh. The leaderboard, game-controller and rank-line taps first check isReady, which is really a connectivity check, and then call hideInterstitial to open the board. The rank text relies on hasPurchases and getVersion, score submission uses showDialog, and show() and showResultsScreen() call setMuted(true) to control the banner. The render path's "Fetching your global rank" branch also checks isNetworkAvailable, which in that context means signed in.

The cause is the host interface's naming, not the screen logic. I plan a pure rename. Each method gets a name that states its purpose, and every caller moves to it. Every branch, condition and argument stays as it is. I considered adding well-named wrappers next to the old methods so the screens could migrate slowly. I rejected that because it would leave two names for one operation, and the misleading ones would keep being used.

The hardest part is that some names are being reassigned, not retired. Today showToast performs the Google Plus share and trackEvent displays the internet message. After the change, the internet message at the end of the results branch must go to a method that is actually called showToast, and the Google Plus share needs its own name. isNetworkAvailable and isReady have the same kind of overlap. Connectivity becomes isInternetAvailable and the sign-in state becomes isSignedIn. A blind search-and-replace in the wrong order would swap these calls. I will rename the interface and each implementation together, and check every call site against what its implementation really does.

The change is not limited to this screen. The equation, fun-and-play and pop-quest screens use the same calls on their own platform field, so they must be renamed in the same pass. Other screens probably do the same and still need checking. The platform implementations behind the interface need matching renames, and so does any desktop or stub version. logMessage and shareApp already have honest names and stay as they are. The host's new submitScore with four arguments sits beside this screen's private no-argument submitScore. They do not clash, but I will keep that in mind when reading the code.

Some edge cases should keep working exactly as now. Offline, the leaderboard, controller and rank-line taps do not return, so they fall through to the internet toast. The first submission still happens only when online and sets firstTimeGpgsKey. Later submissions still call logMessage and then submit without a connectivity check. Share text still includes the global rank only when one exists. The error logging in the fade-alpha catch blocks now reports through the analytics name.

A test should use a recording fake host and check behaviour, not names. A help tap logs the matching event and shows help. An offline leaderboard tap shows game.internetMessage and does not open the board. A rank-line tap with no global rank triggers a submission, and with a rank it opens the leaderboard. Share text includes "Global Rank - " only when a rank is available. Entering the screen makes the banner visible.